The follow-tracking method in SensorReportUtil takes a boolean named `subscribeFalse`, which reads as though true means "not subscribed". In fact true means follow. The name misleads anyone who calls or reads the method. Rename the parameter so that it matches its meaning, and keep the reported values unchanged.

`follow(LiveBean, String, boolean)` builds a properties map. It puts "关注" under "solicitude" when the flag is true and "取消关注" when it is false, then adds the current page, room id and anchor id. The inline comment and the Javadoc both say true is a follow, but the parameter is called `subscribeFalse`. That name suggests the opposite and invites callers to pass an inverted value. The logic is already correct, so the only problem is the name.

I am renaming the parameter to `subscribe` and updating the `@param` line to match. I am not flipping the ternary or adding a second method, because that would change reported data or the API for no gain. A parameter rename in Java does not affect callers, so no other files need to change. A test should check that `follow(bean, page, true)` still reports "关注" and that false still reports "取消关注".